The setters for the cutting-plane orientation angles cast a value that is already a Double back to Double. The same kind of redundant cast shows up in text-layout code. We want this noise removed, with no change in behaviour, so the code is easier to read and raises fewer compiler and IDE warnings.

In PDF3DCuttingPlaneOrientation, setAngleX, setAngleY and setAngleZ each take a Double and assign it through a ternary: value != null ? (Double)value : null. The cast does nothing because value is already a Double. Both branches of the ternary yield the same thing, and the comment in the code says so. I am only dropping the cast. I am keeping the ternary itself so the edit stays small and mechanical, even though the ternary could collapse to a plain assignment. Null still stores null, and a non-null value is stored as the same reference. Autoboxing never comes into play here, so there is no unboxing NPE to worry about.

The same cleanup applies elsewhere, and I need to check each cast before I remove it. In TextSegment, the loop over getCharOffsets() already yields KeyValuePair<Integer, Double>, so the Integer and Double casts on getKey() and getValue() are redundant. In TextParagraph, get_Item on the char offsets apparently returns Double, so I can drop its cast too. In TextFragment, I can drop the (double) casts around differences of doubles. I can keep the (double) on seg.getKey(), though the arithmetic would unbox it and stay primitive without it. For the MathHelper.floor call I should confirm the overload returns a double, so that (floor + 1) * spaceWidth keeps its type and value. Existing tests on cutting-plane angles and text layout should pass unchanged. A quick check that setAngleX(null) leaves getAngleX() null is enough.